Several source files carry import statements they never use: AnalyticsTracker, LaunchDarklyFlags and Logger here, plus duplicate and dead imports in neighbouring files. They add noise and lint warnings. The wanted outcome is a clean import block with only what each file uses and no change in behaviour.

This file imports app.util.AnalyticsTracker, app.util.LaunchDarklyFlags and logging.Logger. I need to confirm that nothing in the body refers to them, including static or fully qualified uses and uses in inner classes. If a symbol is still referenced, removing its import breaks compilation, so that check is the real safeguard. Imports have no runtime effect. Deleting only the unused ones leaves behaviour as it is, and I prefer that to reordering or rewriting the whole import block, because a narrow edit keeps the history easy to read.

The same cleanup covers other files. One imports LaunchDarklyFlags twice and PromoDetailsPresenter twice. I keep exactly one PromoDetailsPresenter import, because PromoDetailsPresenter is probably still in use there. In that file Logger, LocaleUtils and both LaunchDarklyFlags imports go, and elsewhere an unused GsonBuilder goes. No new test is needed. A clean compile and the existing tests passing are what show that nothing still needed an import that is now gone.